Null checks in this module go through several separate local helper classes named NullChecks, each living in a different package and using different method names. This consumer still uses checks.NullChecks.checkParameter for its picker and 3D Secure parameters. The checks should instead use the standard Kotlin runtime intrinsics, so that every file follows one convention and those scattered helpers can eventually go away.

In FenroTorStep2Consumer, the coupon picker branch calls checks.NullChecks.checkParameter on params2.stationId and params2.productId before it builds the intent for FenroTorServiceCouponPickerActivity. The 3D Secure branch does the same for the PrioServiceStatus payload before it starts Payment3DSecureWebActivity with request code 6. The trouble is that other files import NullChecks from checks, runtime and kotlinsupport, with methods called checkParameter, requireParameter and checkExpressionValue. That duplication makes the code harder to read and to maintain. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and those are what the sibling files are moving to.

In this file the swap is mechanical. I replace the import and turn each checkParameter call into Intrinsics.checkNotNullParameter with the same argument names ("stationId", "productId", "payload"), so the names used in failure messages stay the same. Before the old helper classes are deleted, any remaining call sites across the project still need a look. A test should confirm that a null stationId, productId or payload still throws before any activity is started, and that valid params still produce intents with the same extras.